When a video play is delayed, the first progress check queued for 200 ms later, and the cancel done when the pending play is stopped, should both act on the tracker's progress-check callback. Today they use the tracker's other `runnable`. If that is not the progress check, progress goes unreported and a stale callback survives stop.

When a play has to wait, the player builds a tracker. It sets a `ProgressListener`, clears `stopped`, posts `tracker.runnable` to the tracker's handler with a 200 ms delay, and keeps the tracker as `pendingDelayedPlay`. The comment there says this post is the first progress check. Stopping later sets `stopped` to true and calls `removeCallbacks(it.runnable)`. The tracker also has a `progressRunnable` member, which is probably the real progress check. That leaves `runnable` as probably something else, or a leftover name, so the post may schedule the wrong work.

I'll change both the post and the removal to `progressRunnable` together. `removeCallbacks` only removes the exact instance that was posted. Fixing just one side would leave a callback that stop cannot cancel. A test should check that a delayed play fires the progress callback about 200 ms later. It should also check that stopping first means it never fires. Other uses of `runnable` elsewhere in the project still need a look.